The parsed lock header data labels its two optional numeric values as a lock "type" and a "reopen time", but they actually hold the lock's start and end times. The response should name them that way so code reading the lock data interprets them correctly.

Right now, inside the try block, I parse the lock status and call toLong on the timestamp header. When the status is non-null, I build a LockHeaderResponse with lockType from lockTypeHeader?.toLong() and reOpenTime from reOpenTimeHeader?.toLong(). Neither value is a type; they are the moments the lock begins and ends, and the field names invite misuse. I'll construct the response with lockStartTime and lockEndTime instead, and reword the comment about non-numeric input to say "lock start or lock end". I'm leaving the parameter names lockTypeHeader and reOpenTimeHeader alone, since they probably mirror the incoming header names and callers. That keeps this a narrow relabel rather than a wider signature change.

Behaviour shouldn't move. A null header still gives a null field. A non-numeric value still throws NumberFormatException, which the comment says drops the header without logging. LockHeaderResponse's constructor has to expose the new property names, and anything reading lockType or reOpenTime needs a look. A test should check that numeric headers land in the start and end fields, that absent headers stay null, and that non-numeric input is still dropped.